The strip of video thumbnails in the cut screen never fills. Frames decoded by FrameExtractor reach FrameHandler, but the listener type it holds declares no methods, so nothing is handed back to the view. The helper class this view uses for screen width and dp conversion has also moved into the shared utilities package under new method names. The wanted outcome is that the extracted frames and progress reach the view that asked for them, and that the slot width still comes out correctly.

OnFrameListener is currently an empty interface, and FrameHandler casts the stored listener to a concrete type to reach the view. The anonymous listener in CutVideoFramesBlackgroundView implements onFrameExtract, but with nothing declared on the interface and no link from the listener to its owning view, the frames have nowhere to go. I'll declare onFrameExtract(int, Bitmap) and onFrameProgress(int) on OnFrameListener. I'll also add an abstract inner class, ExtractFrameListener, whose final field view holds the enclosing CutVideoFramesBlackgroundView, and use it as the type of frameExtractor.frameListener. A separate interface or a setter on FrameExtractor would also work, but FrameHandler already expects a cast, and the interface comment will name this type. Making it an inner abstract class keeps the owning view tied to the listener without any extra plumbing. FrameHandler probably needs a look to confirm that it casts to this exact type and calls the two methods. The existing listener also has to implement onFrameProgress now, so I still need to check that it does.

The second part is bookkeeping. AppPrefs2 now lives in com.example.utils, so the import changes. getScreenWidth becomes getDisplayWidth and dp2px becomes dpToPx, and I still need to confirm that both exist there with the same (Context, ...) signatures. The slot width formula itself does not change: screen width minus 32 dp, divided by 10, with integer division. A test should check that a decoded frame reaches the listener's view, and that a 1080 px screen with 96 px for 32 dp gives 98 px slots.